The continent file reader in ContinenteDaoFichero treats the configured CSV separator as a regular expression. A separator such as "|" or "." splits lines wrongly and corrupts the continent codes and names read. The separator should be matched as the plain text it is configured as.

Right now ContinenteDaoFichero reads each line and calls linea.split(separadorCsv). String.split takes a regex, so the default ";" works only because it has no special meaning. Configure "|" and it becomes an empty alternation that splits between every character. Configure "." and it matches every character, leaving the array empty, and every line gets skipped by the fewer-than-two-fields rule. So the cause is that a configured plain string is being read as a pattern.

I could escape the characters by hand or switch to a tokenizer. Wrapping the separator with Pattern.quote is simpler: split stays as it is, along with its drop-trailing-empties behaviour. The existing rules are untouched, so short lines are still skipped and extra fields are ignored. A test should use "|" and "." as separators and check that EU|Europa|x still gives code EU and name Europa. Other readers that split on a configured separator probably deserve a look too.